The ad configuration's on/off switch has a vague name, `enabled`, which reads as if it might govern the whole config or feature rather than whether ads are shown. It should be clear at every call site that it means ads are enabled, so the story view code reads unambiguously.

ViewStoryActivity reads the on/off switch in two places. When it loads the ad view, a false value hides targetAdView and calls adCallback.restoreStory() right away. In insertAdStories, a false value returns early before any ad stories are placed. Both sites read the field called `enabled` on AdConfig, either through adManager.config or through AdManager.getInstance().getConfig(). The name doesn't say what is being enabled, so I'm renaming the field to adsEnabled rather than adding a wrapper accessor. Both sites already read the field directly, and a rename keeps one source of truth.

The behaviour must stay identical: same negation, same early return, same GONE visibility. The interval fallback to 3 when storyAdInterval is non-positive is untouched. The field declaration in AdConfig, and wherever it is parsed or assigned, has to be renamed too. Any other readers, probably including tests, still need a look. A test should pin down that with ads disabled, insertAdStories adds nothing and the ad view path proceeds straight to restoreStory.